Several activities in the project are near-copies of one another, each with its own WebView chrome client and URL-handling client, but the same pieces go by different names in each one. The chrome client, the URL client, the helper that launches an external app for a URL and its error-message parameter are all named differently from file to file. That makes the copies hard to compare and hard to fix together. All the activities should use one consistent set of names for these shared pieces, with no change in behaviour.

In this activity the WebView gets a PermissionChromeClient and a UrlHandlingClient. The URL client has a startActivityForUrl helper that records lastUrl before trying to start the activity. It returns true when the launch succeeds. On an exception it shows a toast with the string resource it was passed, unless that argument is 0, and returns false. The parameter is called failMessage. Sibling activities name the same parts ChromeClient, PageViewClient, UrlClient or UrlLoadingClient, and call the helper startExternalActivity or launchIntent. Nothing is broken. The problem is that the near-identical files are hard to diff against each other.

I'm settling on GeolocationChromeClient, UrlWebViewClient and startActivityForUrl with an errorMessageId parameter. The helper name already exists here, so only its parameter changes in this file. I'm using errorMessageId over failMessage or errorMessage because the value is a resource id, and the zero check makes it clear it is not text. I'm keeping the helper's own comment in step: it now reads "An errorMessageId of 0 suppresses the toast. The result is still false." A shared base class would remove the duplication entirely, but it is a much larger change. Renaming first makes that later merge easier to check.

These are private inner classes and a private method, so the only references that need updating are inside each file. Here that means the two setters in onCreate and the helper's body. The refresh-indicator method is also being named startRefreshAnimation in the siblings. I still need to check whether this activity has an equivalent that should match. There is no behaviour to test. The project should still compile, and the existing URL-scheme handling should behave as before, including the false return and the suppressed toast when the message id is 0.